The body lab game screen no longer lines up with the shared game code around it. It still refers to the old hint-pacing helper and the old feedback-kind enum, while the other game views and the feedback widget have moved on to the current helper and feedback-state names. The callback that delivers the voice-playback result also cannot reach the screen's handler. The screen should build and behave exactly as before: it should pace hints, show guide, success and unsaved feedback, and report a failed voice playback, all using the same shared pieces the other game views use.

Right now BodyLabGameView keeps a hint pacer field typed as GuideHelper and builds it with the view, a true flag and this::cancelPrompt. Every feedback call passes a ZzGameFeedback.FeedbackKind value, either GUIDE, SUCCESS or UNSAVED, into showFeedback. showFeedback sets the text of workshop_feedback and then calls ZzGameFeedback.applyState. The voice result handler, onVoiceResult(int token, boolean success), is private. It shows zz_sc_voice_fail as guide feedback only when the token still matches roundToken, the playback failed and canInteract() holds.

The trouble is naming drift. ZzGameFeedback itself now talks in terms of FeedbackState (SUCCESS, RETRY, UNSAVED) and draws its icon through BadgeDrawable. GameExperienceView2 builds its round timer as an AutoHearTrigger with the same argument shape: a view, true, and a Runnable. So this file is the one still pointing at the old names. The consumer that forwards voice results, IndexedBooleanConsumer2, has to reach onVoiceResult as well. At the moment it calls it as a static method taking the view as its first argument, and that does not match the private instance method here.

For the helper and the enum, I'll just switch the types to AutoHearTrigger and ZzGameFeedback.FeedbackState, keeping the constructor arguments and the chosen constants exactly as they are. GUIDE is used here, so I should confirm that FeedbackState really has a GUIDE constant alongside the ones visible in ZzGameFeedback. applyState probably accepts a FeedbackState now, and showFeedback's parameter type follows it. For the voice callback I could add a static bridge method that takes the view, but the consumer is already moving toward plain instance calls. The simplest fix is to drop private from onVoiceResult so it becomes package-private, and have IndexedBooleanConsumer2 call view.onVoiceResult(answerIndex, heard). That keeps the method out of the public API while letting the same-package consumer reach it. The body of the handler stays the same.

Edge cases sit in the voice path. A stale callback from an earlier round must still be ignored through the token comparison. A successful playback must show nothing. A failure while interaction is blocked must also show nothing. None of that logic changes, but the consumer now passes the index as the token, so I need to make sure answerIndex really carries the round token the speak call captured. The save paths keep their behaviour. A successful save after undo, redo or a level reset shows zz_body_scene_ready as guide feedback. A refused save restores the previous progress and shows zz_sort_unsaved with the unsaved state. The check result still picks success or guide depending on whether the round passed, and pulses the board only when passed and attached.

Other edits belong with this one. IndexedBooleanConsumer2 has to change its call form. Nearby, OwnerBooleanConsumer, BoundBooleanConsumer2, DiscoveryView and ObjectChoiceView are being pointed at their current method and class names too, so the whole set should compile together. It is worth searching for any remaining uses of GuideHelper or FeedbackKind in other files before calling this done.

A test should pin down the voice handler's three-way guard: a failed result with the current token while interactive shows the voice-fail message, and a wrong token, a success or a non-interactive state leaves the feedback alone. It should also check that a refused save reverts progress and puts the feedback view into the unsaved state, and that the consumer's accept reaches the view's handler with the index and result it was given.